The helper that looks up child views for hand-written view bindings goes by an unclear name in this file and some others: k_2.i in package ab. Other files reach the same kind of lookup as ab.ViewBinder. Callers should use one clearly named helper from a package that says what it is for, so binding code reads plainly and stays consistent.

The fragment's view setup calls k_2.i(view, id) for btnCLose, ivStop and listView. It updates missingId before each lookup so the error names the first view that is not found. Only when all three lookups are non-null does it build BottomSheetSongBinding, with the RelativeLayout root passed twice. The name k_2.i says nothing about what it does. Other callers import ab.ViewBinder, so the code has two names for the same job. I am moving every caller to databinding.ViewBinder.findChildViewById. The new name is descriptive, and the package name says what it is for. I considered keeping k_2 as an alias, but that would keep the split alive.

Here I only change the import and the three call sites. The casts, the null checks, the missingId order and the way the binding is built all stay the same. The Kotlin NotesSheet and BeforeSplashScreen get the same swap, and the Java files that import ab.ViewBinder get the new import. Any other file that still imports ab.k_2 or ab.ViewBinder needs a look, because a missed import breaks the build. A test should inflate the sheet layout, check that the binding is created, and check that a missing id still produces the same error path.